The preview samples for the changelog screen still build `ChangelogFeature` with the old snake_case argument names: `feature_title`, `feature_body`, `feature_type` and `feature_tier`. The data class now uses `title`, `description`, `type` and `userType`, so these sample constructions no longer compile against it, and the same applies to the feature card previews. The previews should work again with the current field names. Each sample should keep exactly the same title, markdown body, feature type ("new_feature" or "improvement") and tier ("all" or "pro"), so the rendered previews look as they did before.

In `ComposableSingletons$ChangelogScreenKt`, two sample changelog entries are built, for versions "4.9.0" and "4.8.5". Each has two features, and each feature is constructed with the named arguments `feature_title`, `feature_body`, `feature_type` and `feature_tier`. The `ChangelogFeature` constructor now takes `title`, `description`, `type` and `userType`. Kotlin named arguments are checked against parameter names, so every one of these calls fails. The feature card previews in `ComposableSingletons$FeatureCardKt` have the same issue and need the same rename.

The fix is to map each old name to its new one: title to `title`, body to `description`, type to `type`, and tier to `userType`. The values stay exactly as they are. That matters because the bodies carry markdown bold and bullet characters that the previews are meant to show. I could switch to positional arguments, as one FeatureCard sample already does with `FeatureCard(feature,)`. I'd rather not, because with four string parameters in a row a silent swap, say tier landing in type, would still compile. Named arguments make the mapping visible.

I also need to check the remaining FeatureCard samples past the third one. One of them is described as reusing the first sample's title and body without the link bullet, and it must be renamed too. Any other construction sites outside these preview objects, such as parsers or mappers, probably need the same rename; I'll search the project for `feature_tier`. If the model is deserialized from JSON, the wire keys may still be snake_case, and whether a serial-name annotation covers that still needs a look. No behaviour test fits this, but compiling the previews and checking that each preview shows the same tier badge and type label as before would confirm that no value ended up in the wrong field.